The node delete handler spells out the full package name of the entity editor resource class every time it builds the save label after deleting attributes or entity usages. The repeated long qualifier makes these calls wrap awkwardly and hard to read. The code should read cleanly, with shorter references, while behaving exactly as it does now, including the label text it passes when saving.

In the attribute-deletion branch for entity objects and in two branches for view objects, NodeDeleteHandler calls JecTableHeaderPanel.saveObject and builds the label from oracle.jbo.dt.jdevx.ui.editors.entity.Res.getString(15), written out in full each time. This is pure noise. The related ViewConfig cleanup drops redundant qualifiers such as ViewConfig.TableSubDropHandler and this. in the same spirit, so I want the same tidiness here. I will write the three calls as Res.getString(15). Each call keeps its object (eo or vo), the same index 15, and the same null arguments, so the message produced stays the same.

The catch is that there are two Res classes in play. The error dialog still uses oracle.jbo.dt.jdevx.ui.editors.view.Res.getString(57), and that must stay fully qualified. The bare name Res has to resolve to the entity editor's Res, so I need to check the imports and add one for oracle.jbo.dt.jdevx.ui.editors.entity.Res if it is missing. I also need to make sure no other import or same-package class called Res would shadow it or clash with it. If the view Res were the one imported, index 15 would quietly pull a different string. So the check is that the file compiles and that the save label after deleting an attribute or entity usage matches the text it has today.